In the drywall calculator screen, if one of the length or height fields is emptied after a calculation, the result text clears but the old area still counts. Sending the text should then report that there is no value, not act on the stale figure.

Result only recomputes when Ftr.et is false for both lengthField and heightField. Otherwise it just clears the result text, so square keeps its last value. The clear-menu case already works around this: it zeroes square by hand, with a comment explaining that Result leaves it untouched. Editing one field to empty skips that path, so square stays stale. The send path probably checks square to decide whether to show error_no_value. I could patch the send handler to re-check the fields, but the state is wrong at its source, and anything else reading square would be misled too.

So I'll reset square to 0 in Result's else branch. The Javadoc changes to say output text and square are cleared. gkl and the other totals still keep their last values. The clear case keeps its square = 0, but its comment is now false and goes. A test in GypsTest should empty h, trigger send_text, and expect the latest toast to be error_no_value.